The settings tests cover sending feedback with an attached image, but not the common case of sending feedback with text only. Nothing pins down what the server receives when the user attaches no picture. A regression there, such as the request failing or carrying a bogus image address, would go unnoticed. A test should confirm that text-only feedback still reaches the server and that its image URL is empty.

The existing test, feedbackWithAnImageReachesTheServerWithTheImagesUrl, opens settings and clicks llHelpAndFeedback, then llProposalAndFeedback. It waits for txtFeedback, types "The bike is quiet", and goes on to pick and crop an image. I want a second test that follows the same path to the form but submits straight away. Copying the navigation would duplicate five lines with their waits. So I am pulling them into a private helper that takes the feedback text and returns the activity, and the image test calls it. The helper keeps the existing waitFor descriptions, so a failure still names the screen it stalled on. It throws InterruptedException, probably because waitFor sleeps.

The new test types "No picture" and clicks txtRight, which I expect is the submit button. It waits until server.feedback() holds exactly one entry, then asserts that entry's "image_url" is the empty string. It asserts the empty string, not an absent key or null, because that is what the client is expected to send when no image is attached. If that expectation turns out wrong, the test shows it. The image test's own behaviour is unchanged; only its setup now goes through the helper. No production code changes.